The UI tests write their screenshots to a hard-coded absolute temporary directory. Nothing in the build knows about that location, so the images are out of sight, may collide between runs or machines, and can fail on systems with no such path. Screenshots should go to a location inside the build output, so they live next to other build artifacts and get cleaned with them.

Each UI test, such as MyCarsAndPaymentsTest for the add-car, cars and payment screens, calls TestHost.screenshot with a File built from an absolute path under /tmp/p2. That directory was probably a scratch spot chosen during development. It ties the tests to a Unix-style temp layout, and it keeps the images out of the build's own output tree, where CI would normally collect artifacts. I am switching every call to a relative path under target/screens. That resolves against the test working directory, which is probably the module root, so the images land in the build output and "clean" removes them. I am keeping the file names (addcar.png, cars.png, payment.png, and the notification, friends, info and support ones in the other test class) so anyone looking for a given screen still finds it.

I could move the path into a single constant or default it inside TestHost. But the tests already pass a File per call, so the smallest consistent fix is to change each literal. Something I still need to check: whether TestHost.screenshot creates missing parent directories. target/screens will not exist on a fresh checkout. If it doesn't create them, it needs a mkdirs. A test should pin down that the files appear under target/screens after a run.